The terminal screen's view model is still referred to by the opaque name su2 throughout the code: the server screens, the terminal route, the command screen and assorted callbacks. Readers can't tell what it is at a glance. It should carry a descriptive name so the terminal code is easier to follow and maintain.

Today ServerScreens asks TerminalRoute.screenModel(context) for the terminal's view model and holds the result as su2. It passes that into a LoginHistoryRoute, whose e method later casts it back and calls connect on the chosen server. The same type shows up as a field in TerminalScreenBody and as the parameter of commandScreen. It also appears in small callback classes that call refreshCurrentStats, updateCustomExtraKeys, addCustomCommand and removeCustomCommand. None of that reads well under a name like su2.

I'll rename the class to TerminalViewModel everywhere it is referenced rather than adding a wrapper or alias, because a second name would only split the references further. The lookups by class in ComponentMapper and i06.R, and the bm0 method references that pass the class object, must switch in step, or they would resolve to a different type. Behaviour should not change. A build, plus checking that the terminal screen still opens and connects from login history, is the real check.